Our Robolectric screen tests disagree about how to lay views out and how to let moving parts come to rest. Some hard-code a 1080×1920 or 1080×4000 size instead of the real screen. Others bring a pager, tab page or digit wheel to rest in their own ways. I want one consistent, realistic way across the test suite, so tests behave like a phone and stop drifting apart.

In the chartered-cars test, the wheel-turning helper sends a touch down and up. It then builds a Canvas on a bitmap the size of the root view. Ten times it idles the main looper for 100 ms and draws the screen, because the wheel only moves when its parent draws it through computeScroll. That loop is a private copy of something other screens need too. The message pager after setCurrentItem and the order tabs after a tab select both have to slide to rest. MessageActivityTest currently just calls Screens.idle, which probably never runs the scroll animation because nothing draws.

So I move the loop into the shared Lists helper as a settle method. It takes any view and draws its root, and this test calls it on the wheel. Its Bitmap, Canvas, Looper and Duration imports go away, and Lists is imported instead. While in Lists, layout should use the display metrics rather than fixed pixels. The copies of the measure/layout code in other tests should call it. The row helper should scroll to the position first, or rows beyond the real screen height won't exist. The wheel test should still assert the same sum after the ten drawn frames.